The device connection layer breaks in several ways. If the robot sends a reply longer than the app expects for that command, the background reader crashes and the app receives no more replies. sendData does not return the result of the send just made. After stop() and a new connect, the old reader keeps running next to the new one. stop() also leaves stale session and channel handles behind. Replies must keep arriving, sendData must report this send's real result, and stop followed by connect must end cleanly with exactly one reader.

The read thread loops on `readSuccess` and, for each command number, allocates a fixed-size `data` array. It copies `ret` bytes of `recvBuffer` into the front of that array, then appends `frame_num` at a fixed offset. The copy length is whatever `ret` happens to be. Take a 2673 reply of 30 bytes: it overflows a 12-byte array, `System.arraycopy` throws, and the thread dies. From then on nothing reaches the listener. Case 1911 has a different weakness. It only builds data when `ret == 24` exactly, so a longer semantic reply is dropped.

My fix is to bound every copy by the payload size the layout reserves. In practice that is the offset where `frame_num` goes: `Math.min(ret, 8)` for the 12-byte layouts, 4 for the 8-byte ones, 20 for 2185, 68 for 2441, and 16 for the default. Extra bytes are ignored and the frame number always lands in the same place, which is what callers decode. A shorter reply still copies only `ret` bytes and leaves the rest zero, as it does now. For 1911 I change the check to `ret >= 24` and cap that copy at 24. I considered sizing `data` from `ret`, but that would move the frame number and break every consumer that reads it at a fixed offset.

`handleMessage` passes `msg.obj` to the listener without checking it. When a case like 1911 builds no data, the listener could probably get null, so I add a null check beside the listener check.

`sendData` starts a thread that writes the field `ret` and returns `ret` at once. The caller therefore gets whatever an earlier send left there. I join the thread before returning, so the value belongs to this call. The method is already `synchronized`, so concurrent senders don't race on the field once the join is in place. Calling `avSendIOCtrl` directly would work just as well. I keep the thread only to leave the method's shape alone.

`stop()` sets `heartSuccess` false and nulls `read`, but it never clears `readSuccess`, so the old reader keeps looping. I clear `readSuccess` and `querySuccess` there. That alone isn't enough. A quick `connect` sets `readSuccess` true again before the old thread checks the flag, so it would carry on. The loop condition therefore also requires `read == this`, which means a reader runs only while it is the current one. Further down, `if(sid >= 0)` guarded only `IOTC_Session_Close`, while `IOTC_Connect_Stop_BySID` ran unconditionally, even with a negative sid. I put both calls in one braced block. After deinitialising I reset `mAVIndexIn`, `mAVIndexOut` and `sid` to -1. Then a second `stop()`, or calls made between stop and reconnect, see no live handles. It probably needs a look whether other code reads these fields expecting old values after stop.

The tests should pin down three things. First, a 30-byte 2673 reply yields a 12-byte array with the payload byte at index 0 and 2673 at bytes 8 and 9, and a second reply still arrives afterwards, which shows the reader survived. Second, `sendData` returns 0 when the simulated send takes time and succeeds, and a negative value once the device is removed, so there is no stale result. Third, after `stop()` and a new connect, the first `readThread` instance ends and a battery reply still reaches the listener through the new reader.